The opponent generators, Maenad among them, still refer to the old model location for their opponent classes. They still build their info panel from the game object's context, and they still use the old quote helper. The project is moving the opponent model classes into the unit package. Panels should now be created from the activity that the listener exposes, and the random lore line should go through the generic text helper. Until every generator follows, the Maenad generator will not compile against the reorganized code. It also stays inconsistent with its siblings such as Mermaid, Merman and the Moorish opponents.

Right now the Maenad generator points at com.melronia.epichero.model.opponents.Maenad in two places. One is a throwaway construction in the constructor. The other is createTemplate, which returns a fresh StatDiff instance on each call. createPanel builds its vertical LinearLayout from game.getContext() and adds a header. It fills a list of SpannableString lore lines and hands one random line to addQuote. The opponent classes are moving to com.melronia.epichero.unit, so both references must follow. Panel construction should take its Context from listener.getActivity(), and the text goes through addText. The base class probably provides both of these after the wider refactor, but that still needs checking.

I am changing only these references and leaving everything else as it is. The card ids, the name string, the getMaxHp drawable and getOpponentId returning 100 all stay the same. The random pick still uses lines.size() as its bound, so it stays in range as long as the list is not empty. I considered keeping addQuote as a thin alias in the base class. Since every sibling generator moves to addText in the same pass, I rename the call instead of keeping two names for one job. The unused construction in the constructor looks odd, but I update its package rather than drop it. It may have side effects I haven't confirmed.

Other generators need the identical edit: Mermaid, Merman, MoorishMaster, MoorishChampion and LightElfSorceress, plus any others still using the old package. A test should check three things. createTemplate must return a new unit.Maenad each time. createPanel must build successfully through the listener's activity. The panel must end up with a header and exactly one lore text entry taken from the list.